When I add a second heater to a room row (the 2F-Bedroom), the cloud record is created with the room label, but the app's own device list does not hold a matching device named "Heater". The local list should mirror what the cloud has stored, so the row and the app agree.

The test in YzkRoomDeviceRowTest already checks the cloud side: after adding from the bedroom row there are two "Heater" records and the second carries bxk_label "2F-Bedroom". What seems to be missing is the app side. Probably the add flow writes to the cloud and then either throws the result away or builds its own local device that lacks the label or the alias. As a result, ControllerManager's device list has nothing in the bedroom called "Heater". Instead of having the app build a separate copy by hand, I want it to keep the device the cloud returns. That way bxkLabel and the alias come from a single source and cannot drift apart.

The fix lives in the add path outside this test and still needs a look. The test should assert that ControllerManager.getInstance().getAllDevices() contains a device whose bxkLabel is "2F-Bedroom" and whose getAliasOrName() is "Heater". This is the name the row shows.